The video preview screen for sending a chat video opens the chosen file only to learn its URI, then leaves that handle open for the life of the screen. The send callback also outlives the screen once the user leaves. Both should be released so leaving the screen holds on to no file or listener.

Right now the screen opens a FileDataSource on the picked video, then hands that same object to the player through a factory that always returns it, and reads the URI for the ExtractorMediaSource straight from it. Nothing ever closes that first open. The player opens the source itself when it loads, so the early open is only used to get the URI. I'll read the URI into a local, close the source right after (catching FileDataSourceException like the open does), and pass the local to the ExtractorMediaSource. The factory can still return the same instance, since a closed FileDataSource can be opened again. Its comment should say "made" rather than "opened", because the object is now closed.

In onDestroy I also clear onSendActions, but only when isFinishing(). That field probably outlives the activity, perhaps as a static, so a rotation must keep it while a real exit drops it. A test should check that the video still loads paused after the early close, and that the callback survives a rotation but not a finish.